The detector's shared model options are stored in a general-purpose log-writer object, so the detector casts untyped fields to read its settings and model buffer. The options should instead be a dedicated, typed detector-side holder, making the model-loading path clear and less fragile.

Today ModelConfig builds a LogWriter with an unclear constructor argument of 3, sets enabled, tag and settings, and submits a TaskRunnable of kind 2 to SharedPools.pool. That task casts its target to LogWriter and fills modelPath and modelInfo. ObjectDetector.loadModel reads ModelConfig.options, calls getBuffer, and casts settings to ModelSettings. Because a logging class carries the model state, every reader needs a cast, and the type says nothing about the data it holds.

I plan to give the detector package its own options class with typed fields, so settings is a ModelSettings and the cast goes away. It also needs a getBuffer that waits until the pool task sets loaded, then reads either the downloaded file or the raw resource. ModelConfig keeps the same initial values and keeps submitting kind 2. TaskRunnable's cast and import must change with it. I am also tidying the interpreter type and the model-loading call there. A test should check that getBuffer returns null when modelInfo is missing, and that it blocks until loaded is set.